On the skill posts screen, scrolling to the bottom to load more posts makes the posts already shown disappear: the next page replaces the first page instead of appearing below it. Someone reading the feed loses their place, and the newest posts are gone unless they refresh. Scrolling to the end should keep the current posts and add the next page beneath them, and it should be possible to keep loading further pages. A refresh or first load should still show a fresh list. A UI test should cover this.

In SkillPostActivity, when a reply arrives with i == 0, getResponse hides llLoading. It then checks whether the last entry of posts is null, which is the placeholder row the load-more path appends. If it is, it removes that row and notifies the adapter. After that it always parses group_posts into a new list assigned to posts and rebuilds the adapter on that list. So a load-more page goes through the same path as a first page or refresh. The first page is thrown away and the user sees only the second page. That is the bug.

The fix stays inside that branch. I capture the placeholder check in a loadMore flag before removing the placeholder, because after the removal I can no longer tell what kind of reply this is. When loadMore is true, I add the parsed posts to the existing list, call notifyDataSetChanged on the existing adapter, call setLoaded so the adapter can trigger another load, and return early. I keep the existing adapter rather than rebuilding it. A new adapter would lose the scroll position, and its listener setup would need another look. The wholesale replacement stays for first pages and refreshes, because that adapter is built on the new list reference. I also update the comments and the class doc so they say which path rebuilds and which path appends.

In the test class, the skillPost helper currently reads skill_posts//500 once. If the backend serves pages of 5, that call probably sees only the first page, and the more posts other tests create, the less reliable the lookup gets. I change the helper to walk offsets in steps of 5 until it gets an empty or missing array, and to return null only then.

The new test creates eight posts for group 500 as the HR user: seven numbered ones and a uniquely named newest one. It opens the skill posts screen as a fresh reader and finds the newest post. It then scrolls until the older seeded post about the spoken English course appears, which should now be on a later page. Finally it checks that the newest post is still in the feed list. That last check is the one that fails under the current replacement behaviour.